In the view-account pager, a tab's fragment is built once and then reused every time the pager asks for that position again. Its arguments bundle therefore keeps whatever state it had when it was first created. Each request for a position should yield a freshly built fragment that reflects current adapter state, such as isComingFromBillingButtonOfWelcomeFragment.

Right now createFragment keeps one fragment per position in fragmentSparseArray. When an entry already exists, the construction branch is skipped and the stored instance comes back. The existing comment says the bundle is only filled on first build. FragmentStateAdapter may call createFragment again for a position, for example after the old fragment is destroyed or when the item is rebound. When that happens it gets back a stale instance, and its arguments are still the ones captured at first creation. FragmentStateAdapter also expects a new instance from each call, so handing back the cached one is probably also a problem.

The smallest fix is to drop the cached entry for the position at the start of createFragment. The null check then always passes, and the existing when over viewAccountTabModelEnumType rebuilds the fragment. I keep the array because other code probably reads the latest fragment for a position from it, and that use still needs a look. The comment on fragmentSparseArray changes to describe the new behaviour. A test should check that two calls for the same position return distinct instances, and that the array holds the second one.